The soft logout screen's injection code uses stale imports and method names. It imports RageShakeDetector and ErrorFormatter from old bare packages (bugreport, error) that no longer hold these types. It also calls platform-layer injection methods by names that no longer match PlatformInjector's API. The soft logout activity needs its members injected again, with the same fields and the same order of injection, so that the screen compiles and works.

The members injector for SoftLogoutActivity imports RageShakeDetector from a bare bugreport package and ErrorFormatter from a bare error package. BugReporter already comes from io.valleria.app.features.rageshake. The sibling SoftLogoutController factory likewise imports ErrorFormatter from a bare error package and StringProvider from a bare meta package. I'll point the imports at io.valleria.app.features.rageshake.RageShakeDetector and io.valleria.core.error.ErrorFormatter. Adding forwarding classes under the old packages is the alternative, but it would only spread the stale names further.

The platform-layer fields (session listener, bug reporter, rage shake, navigator, active session holder, error formatter) go through PlatformInjector using inject* names. Those calls have to become the set* forms. I'm inferring that PlatformInjector exposes set* methods. I still need to open it and confirm the exact names and parameter types, because a mismatch only shows up at compile time. I'll leave the order alone: BaseActivityInjector first, then the platform fields, then injectSession for the only field declared on the activity itself, since later setters may depend on earlier ones. Other generated injectors probably share these stale imports and method names, so I'll search for them. A test should build the activity's graph, run injectMembers, and check that every field is non-null and holds the instance its provider returned.